Several tests in the Lavalava suite repeat the same steps to reach GAME OVER and submit a score: start a game, set a total score, end the level, wait for the game-over phase, then submit. The copies have drifted. Only one paints the game-over screen, and only some set the total score. The loop in the score-server test also hides which names and scores are sent. I want these scenarios written once so every game-over path is exercised the same way and each test reads as plain intent.

Right now, t10, t11 and the score-server test each drive a game to GAME OVER inline. t10 calls play, endLevel(99), waits for m.phase == 1, paints, and submits with no. t11 sets m.totalScore to 120, ends the level at 0, waits, and submits "Ann Lee" with yes, but never paints. The server test loops twice, computing 30 + i * 40 and choosing the answer and name from i. It does not paint either. The differences look accidental, not deliberate.

I'll add one static helper beside the other play/endLevel/submit helpers. It takes the level score, the total score, the yes/no answer and the name. It plays, assigns m.totalScore, ends the level, waits for phase 1, paints and submits. The order matters. The total has to be set before endLevel, because the GAME OVER check and the top-five entry depend on it. Painting every time means the game-over screen gets rendered in each scenario, not just one. t10 will now set the total to 0 explicitly. A fresh play probably starts from 0 anyway, but that is worth confirming so t10's "low" case still fails for the same reason. In the server test, I'll swap the loop for two explicit calls, Bo Smith at 30 with yes and Cy at 70 with no. That reads better than the index arithmetic.

The assertions stay as they are. Ann Lee must still rank first with 120, and the server table must still list "Bo Smith 30". The MIDlet exit path is also being changed so that notifyDestroyed fires only once. That matters because exit calls it after destroyApp did, and the host calls destroyApp again while it ends the MIDlet.